The mission state, survey parameter, alert button and flight archiver types have been reworked with clearer, more descriptive property names. Survey altitudes are now held as floating-point values, and the polygon centre-of-mass helper is now called on the location list itself. The mission state loader still uses the old names and shapes, so it no longer builds. Bring the loader in line with the new model so that restoring a saved or active mission and applying default settings work as before. Every field should land where it did before, and the existing behaviour should not change.

The loader does three main jobs. It stores a loaded mission plan into the mission state. It restores an interrupted flight from an ActiveMissionPlan, and before doing that it hands the plan to the active flight archiver. It also copies plan values or user defaults into the user survey parameters. All of this goes through `copy` on data classes, plus a couple of direct calls: `activeFlightArchiver.setActiveMissionPlan(...)` and the free function `centerMass(...)`. The surrounding model code has probably been renamed and retyped. If so, each of these call sites now names a parameter or member that no longer exists, and the class fails to compile.

My plan is a straight mechanical realignment. In the mission state, `missionPlan` becomes `loadedMissionPlan`, `imageLocations` becomes `imagePointLocations`, `abandonmentPoints` becomes `abandonmentLocations`, and `activeFlightNumber` becomes `flightNumber`. In the survey parameters, the battery, speed, offset, rotation, passes, active, light-speed and video flags each map to their descriptive counterparts. `AlertButtonSpec` now takes `title` instead of `text`. The archiver exposes a settable property instead of a setter method. The source side of every mapping stays as it is: ActiveMissionPlan and the saved mission plan keep their old names, such as `maxBatt`, `passess` and `activeFlightNumber`. So this is purely a target-side rename, and the `+ 1` on the flight number has to stay exactly where it is.

I could have added compatibility aliases on the models, or left deprecated setters in place. That would only keep two vocabularies alive. The loader is the main consumer, so it is simpler to update it directly.

The one place where this is not just a rename is altitude. The plan's `altitude` is evidently not a Double, while the survey, spot and orbit altitudes in the parameters now are. I need `.toDouble()` in each of the three conditional branches. The `else` branches already return the existing Double value from `it`, so they stay as they are. The mission-type conditions are unchanged. `safeAltitude`, `upperAltitude` and `lowerAltitude` are assigned without conversion, so their types probably still match on both sides. That needs a quick look once it compiles. In the defaults path, the local `surveyAltitude`, `spotAltitude` and `orbitAltitude` values are passed through untouched, so they presumably already have the right type.

The centre-of-mass helper moves to an extension on the location list. The null check after it must survive in both places. When it returns null, no zoom event is sent. That holds in the plan-loading path, which builds a region, and in the polygon path, which sends `ZoomToLoc` at 16.0. The archiver still has to receive the plan before `flightInProgress` is set to true, and the comment that states this ordering stays correct with the property assignment. The alert button ids "clear" and "continue" must not change, because handlers probably match on them.

For tests, I would check the following. Loading a NORMAL, GRID or LINEAR plan sets `surveyAltitude` to the plan altitude as a Double and leaves spot and orbit altitude alone. A SPOT plan sets spot and orbit altitude but not survey altitude. Restoring an active plan yields `flightNumber` equal to the stored number plus one, copies image and abandonment locations, and sets `flightInProgress`. An empty polygon produces no zoom event. Applying defaults sets rotation to 0.0 and the active-connect flag to true.